Several parameter and local names in MixedWebView make the code hard to read. One is the listener parameter "mixedWebView", which is really any BrowserView. Others are the opaque "obj" parameters that actually carry an SSL error handler, a custom-view callback or a new-window message, "ok" for whether to proceed past an SSL error, and a local "i" holding a height. The same problem shows up in the web menu and message handler helpers, which use "temp" in constructors and "i"/"j" in item clicks. The names should say what each value means so the code is easier to maintain. Behaviour must stay exactly the same.

MixedWebView is a FrameLayout that implements both BrowserView and a listener interface. Many of its callbacks just forward their arguments, either to the current tab held by historyList or to the outer webViewListener. Several of those callbacks have parameter names that hide what they carry. onCloseWindow, onCreateWindow and onReceivedPageInfo take a BrowserView called "mixedWebView", even though the type is the interface and any implementation can arrive. onReceivedSslError, onShowCustomView, handleSslError, onCreateWindow and attachNewWindow all take an Object named "obj". Someone reading the code cannot tell that one is an SSL error handler, one is a custom-view callback, and one is a window-creation message.

I want each name to match its role. The BrowserView parameter becomes "view". The SSL Object becomes "errorHandler", and the SslError becomes "error". handleSslError's boolean becomes "proceed", which reads naturally in the existing "if (!proceed) finishProgress()" check next to the comment about rejecting the certificate. The Object in onShowCustomView becomes "callback". The Object in onCreateWindow and attachNewWindow becomes "message". These types stay Object, probably because the abstraction serves more than one engine core, so I leave the types alone and only make the names clearer.

In the keyboard-layout block there is a local "i". It holds either visibleFrame.bottom in full screen or visibleFrame.height() otherwise, and it is assigned to keyboardHeight and compared with currentView's layout height. Calling it "height" makes the surrounding comment easier to follow. The expression itself does not change. That includes the check that the gap between the screen height and the visible bottom exceeds one fifth of the screen height.

I considered stronger types, such as SslErrorHandler or Message instead of Object. That would change the interface signatures and every implementer, and it might not fit all cores, so a rename is the safe scope. Java does not count parameter names as part of a method signature, so renaming inside overridden methods cannot break callers or other implementers of the interface. Each rename has to cover every use in the method body, including the forwarding calls to webViewListener and historyList.getCurrentTab(). A missed one would not compile, or could wrongly resolve to a field of the same name. The empty onReceivedPageInfo and attachNewWindow overrides get the same names so the whole class reads consistently.

The helper classes get the same treatment. The WebMessageHandler constructor takes "temp" for the MixedWebView, and I rename it to "webView" with an explicit this.webView assignment. WebMenuItemClickListener does the same with "handler". Here the qualifier matters: the parameter shadows the field, so the constructor must assign through "this.handler". Otherwise the field stays unset, and later uses such as handler.webView.getUrl() in onItemClick would fail. onItemClick's "i" and "j" become "position" and "id" to match the AdapterView convention. SaveImagePermissionListener renames "temp" to "listener", which needs no qualifier because the field is called menuListener.

Nothing should change in behaviour, so the main checks are that the project compiles and that existing behaviour tests still pass. I would make sure some test covers the paths the renames touch. SSL proceed and reject should call finishProgress only on reject. onCreateWindow should attach and add a tab, then notify the listener. Both constructors that now use shadowed names should leave their fields non-null. For context menu selection, position should still pick the right menu item.